Push notifications through Firebase do not work. The Firebase config values, such as google_app_id, live in strings.xml, but the app never initializes Firebase at startup, so messaging cannot register. Firebase should come up when the app launches so push delivery works.

Today YhApplication's startup sets up push by calling PushNotifier.setContext(this), then goes on to StrictMode and the SDK-version checks, but nothing brings up a FirebaseApp. The Firebase settings are kept as resource strings in strings.xml (google_app_id and the others) and probably not in a google-services plugin setup that would initialize Firebase automatically. Any later call to Firebase messaging then finds no default app and fails. The simplest fix is to call FirebaseApp.initializeApp(this) in the Application, right after PushNotifier.setContext. It reads those resource values itself, so I don't need to build a FirebaseOptions object by hand.

The Firebase dependency has to be in the build, and the strings.xml entries need to be present and correct. I also need to check whether the manifest or the build config already causes Firebase to auto-init, which would make this call a second initialization. A test should confirm that FirebaseApp.getInstance() succeeds after the app starts and that an FCM token can be obtained.